The NV12 frame processor has three problems. When the tint cannot be applied, the processing thread exits immediately and leaves the queue slot, the frame cache and GL resources unreleased. An exception in the run loop is logged but leaves the processor looking as if it is still running. The tint alpha also uses a different scale from the colour channels. Tinting and failure paths should leave the processor in a consistent, finished state.

The tint setter divides red, green and blue by 255f but stores alpha unchanged, on the 0..255 scale. The shader therefore receives mismatched channels, and any alpha above 1 probably saturates. I'll divide alpha by 255f as well so `applyTint` gets four values in 0..1.

In the run loop, when `LayerShader.applyTint` returns false the method returns at once. The peeked frame is never released, so the decoder may stall waiting for that slot. The cache stop and the GL release after the loop are also skipped. Instead of returning, I'll call `frameQueue.releaseFrame()`, clear `running` and break, so control reaches the cleanup after the loop. The catch block only logs. If an exception escapes, `finished` and `running` keep their old values and `frameCache` is never finished, so anything waiting on them may hang. I'll set `finished` to true, clear `running`, and call `finish()` on `frameCache` when it is non-null. I still need to check whether the post-loop code also sets `finished`, so the flags end up consistent on both paths.

Tests should check three things: a tint alpha of 255 reaches the shader as 1.0; a failing `applyTint` releases the slot and runs cleanup; and an injected exception leaves `finished` true and `running` false.